The general choice sheet can only be used from the main settings screen, so the route, navigation and app-settings preference screens and the favourites list cannot offer the same pick-a-value sheet. These screens should open it and have the chosen value saved.

Today the general picker lives in the preference package, and SettingsFragment and one other screen import it. Its save goes through the binding to that screen. This screen has no import for it, and probably none for the stop-minute picker either. I am moving the picker into the shared fragment package. From there it decides what to do on save: if no "SettingsFragment" tag is found in the parent manager, it wires btn_save to onSave(). onSave() then finds the opener by tag and tells the settings apart by the sheet's title. I prefer this to a copy of the sheet per screen, because one sheet keeps the list and tick logic in one place. Here I only need to import the moved class and PickStopMinuteFragment, and then open them from this screen.

There are some edge cases. The constructor walks the rows from last to first, so selectedIndex ends on the lowest selected row, and it stays 0 when none is selected. Title matching breaks if two settings share a title string. Other screens also change: their old imports point to the new package, and sendSettingsUpdate becomes public, probably so that it can be called from outside SettingsFragment. A test should check that a pick made from this screen is saved for the right setting, and that SettingsFragment's binding save still works.